When loading a section's sidebar groups fails, the error reaches the subscription with nowhere to go, and RxJava probably escalates it as an unhandled error that can crash the app. A failed load should be tolerated quietly, leaving the header's metric bar unbound instead.

In SectionHeaderView, the header's metric bar is bound by taking section.loadSidebarGroups() on the computation scheduler, mapping it through GroupHeaderView.SidebarGroupFilter.INSTANCE, and switching to the main thread with observeMainThread. Then it applies doOnNext with a MetricBarBinder and calls subscribe() with no arguments. A bare subscribe() has no error handler, so any failure in the load or the filter probably becomes an OnErrorNotImplementedException and takes the process down. The intended handling is simply to do nothing, because the header is still added and the metric click listener is still set.

I keep doOnNext for the binding and pass two Action1 callbacks to subscribe: an empty onNext and an onError that swallows the Throwable, with a comment saying the bar stays unbound. Moving the binder into onNext would also work, but this is the smaller edit. A test should make loadSidebarGroups emit an error and check that no exception escapes and the header is still added.